The implementation class for the getListaPersoneResponse document does not line up with the interface it implements. Its getter, setter and add-new method name the response element type as a nested member reached with a dot, but the type the interface uses for this element is spelled with a `$` in its name. The class therefore fails to build, and that breaks the whole generated gwj binding layer. The three accessors should use the same element type as the interface, with no change to how they read, replace or append the element.

Today getGetListaPersoneResponse, setGetListaPersoneResponse and addNewGetListaPersoneResponse all refer to gwj.GetListaPersoneResponseDocument.GetListaPersoneResponse, in their signatures, in the local target variables and in the casts on the results of find_element_user and add_element_user. Java treats that dotted form as a member type nested inside GetListaPersoneResponseDocument. The element type this project uses for the document is probably the one spelled GetListaPersoneResponseDocument$GetListaPersoneResponse, a type in package gwj whose name contains `$`, and the two are not the same type. All three methods carry @Override, so if a signature names a type other than the one the interface uses, the compiler rejects the override instead of quietly adding an overload.

The fix is to use the `$` spelling in all seven places in this class. I want the casts and locals to match the signatures, so nothing mixes the two forms. I won't add a nested alias or an import to hide the difference, because that would leave two names that look like the same type. The neighbouring impl classes show the choice has to be made one class at a time. GetListaImpreseDocumentImpl goes from the `$` form to the dotted GetListaImpreseDocument.GetListaImprese in its import and its methods. GetListaPersoneProcedureInCorsoResponseDocumentImpl and the BilancioUfficiale response impl move to `$`, like this class. A blanket search and replace in either direction would break one of them. Each impl has to follow how its own element type is declared, and the remaining gwj impl classes still need the same check.

The behaviour stays the same. The getter still locks monitor(), calls check_orphaned, reads index 0 and returns null when the element is absent. The setter still calls generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON at index 0. addNew still appends through add_element_user. Only the type names change.

The first check is that the gwj package compiles with @Override still in place. After that, a small round trip is worth pinning down: a fresh document returns null from the getter; after setGetListaPersoneResponse, the getter returns an instance of the `$`-named type; addNewGetListaPersoneResponse returns a non-null instance of that type. That shows the casts resolve to the right type at runtime as well as at compile time.